PermissionChecker relies on home-grown helpers for mapping a permission to its app op, for comparing package names, and for noting proxy ops. Equivalent androidx core utilities already exist for the first three. PermissionChecker should use the library versions wherever one exists, so the project maintains and ships less duplicated code. Its results must stay exactly the same.

Today PermissionChecker first checks the permission with context.checkPermission. It maps the permission to an op with AppOpsHelper.permissionToOp and compares package names with ObjectsHelper.equals. For its own process it calls AppOpsHelper.checkOrNoteProxyOp, and for other callers AppOpsHelper.noteProxyOpNoThrow. Three of these calls already have androidx equivalents: AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals and AppOpsManagerCompat.noteProxyOpNoThrow. I'll import those two classes and call them instead.

checkOrNoteProxyOp has no counterpart in androidx core 1.3.2, so I keep a small AppOpsHelper with just that method. From API 29 it checks the op without noting it, first for the calling uid and then for this package. On older releases it falls back to noteProxyOpNoThrow.

The return codes don't change: -1 for a denied permission, 0 when there is no op, -2 when the op is refused. A test should cover both the own-uid branch and the proxy branch, plus a permission that maps to no op. Any other callers of the old helpers still need a look.